The download screens react to progress and error broadcasts from any app on the device. If another app sends "DOWNLOAD_PROGRESS_ACTION" or "DOWNLOAD_ERROR_ACTION", the update, install, store-update and product-detail screens act on it as if our own download service had sent it. These screens should only take progress and error notices that come from this app.

In UpdateFragment, the progress and error receivers are registered with a plain IntentFilter and no permission. Any sender can reach them with those two action strings, and the receivers then update progress or show an error. InstallActivityFragment, StoreUpdateFragment and ProductDetailFragment register the same way, so all four need the same fix. I plan to use the registerReceiver overload that takes a broadcast permission, with a null scheduler. The permission name will be a public constant on AppDownloadIntentService, next to its action strings, so every fragment refers to one definition. The permission still has to be declared in the manifest and granted to the app itself, probably with signature-level protection so only this app holds it. I need to check that the service sends with plain sendBroadcast from this app, so the sender holds the permission. Switching to LocalBroadcastManager would also work, but it means changing every send and receive call. Setting a package on the sender side would not stop other apps from reaching the receivers.

A test should cover the negative case. In StoreUpdateFragment, after starting a download, install a second package. From that package's context, broadcast "DOWNLOAD_PROGRESS_ACTION" with progress 100. The button should still show the cancel label, meaning the screen never treated the download as complete.